The Skill class gives its record fields equipment-style names such as level, attack, defense, speed, weight and durability. These do not match what skill records hold, so the code that matches skills to roles or reads skill stats is misleading. The fields should be named for what they actually mean.

Today Skill.readFrom fills level, attack, defense, speed, weight, durability and maxDurability from record slots 1 through 6 and slot 8. The uses show what they really hold. GameState adds a skill to a role when attack equals role.id and level equals role.level, so slot 2 is an owner id and slot 1 is a required level. BattleScreen takes maxDurability as the index into skillIcons. Combat pulls stats from defense, speed, durability and weight. The names look copied from an item class and hide the meaning. I'll rename the fields to requiredLevel, ownerId, damage, mpCost, guard, heal and iconIndex, and keep the slot order exactly as it is.

This is a rename only. The same slots go into the same positions, slot 7 stays unread, and name, description, price and iconName stay as they are. Every reader has to change in the same step: GameState's owner and level match, BattleScreen's icon lookup, and the Combat accessors. Some Combat method names, such as getMaxHp returning damage, still look odd and probably deserve a separate look. A test should load a record and check that each renamed field takes the same slot as before, and that role skill matching and skill icons behave as they did.